Reloading a system that was never loaded or has been removed crashes with an ExceptionInInitializerError, because the message bundle cannot be found and every later message lookup fails too. The call should answer with its "system not started" message (shown as [INFO_SYSTEM_NOT_STARTED] while the bundle has no texts), so callers get a readable result.

Today, after WFRLoader.removeWFRE("ABC"), a call to WFRLoader.reloadSystem("ABC") reaches a message lookup. The messages class fails its static initialisation with a MissingResourceException, wrapped in ExceptionInInitializerError. After that first failure the class is unusable and throws a LinkageError (NoClassDefFoundError). The system test only confirms the crash. The rule helper assertBundleMissing and several web tests are built around the same failure, so it hides everything that runs later in those paths. I could catch the error at the reloadSystem call site, but every other entry point would still break on its first message. The better fix is a lookup that tolerates a bundle with no texts and answers each key as [KEY].

The other tests then need a second look. The compiler and rule-run tests, the logon servlet test and the web actions now get further and stop at later points, such as a missing system definition or an empty pattern in handleException. Those tests need new assertions for where they now stop, and assertBundleMissing goes away. In this test, ERROR_SYSTEM_NOT_FOUND and the null getSystem stay as they are. The new assertion pins reloadSystem("ABC") to return exactly "[INFO_SYSTEM_NOT_STARTED]".